Several mpp integration test classes each carry their own private copies of the same setup code: saving a test profile in the before-each hook, building a domain type, and building a parameter with one string input level and a number output level called rate. The copies have drifted apart in small ways, such as the type's name and the input level's code and source, and every new test class adds another copy. I want this shared test data defined once and used by all these tests, with each test still able to get its own input level where it needs one.

Right now MppCoreTest saves its profile in login() by building a DomainProfileDto by hand, setting the code and the description "test", and calling profiles.save. At the bottom of the class it keeps two private helpers. type(code) returns a DomainTypeDto named "name of " plus the code. parameter(code) returns a ParameterDto with the class's profile field as profile code, one input level called product (string, read from product) and one output level called rate (number). GlobalSearchAndContextTest and SnapshotRoundTripTest hold near-identical copies, and the differences between them have no clear purpose.

The problem is duplication, not a bug in any one test. The copies already disagree. GlobalSearchAndContextTest builds its input level as "level_" plus the user and reads it from "policy." plus the user, probably so that its search assertions hit only that test's own data. SnapshotRoundTripTest names its types after the bare code and saves its profile without a description. Whoever writes the next test class will copy one of these and drift again.

I will put the helpers in one public final class, MppTestData, in the pl.dormezo.mpp package. It will have a private constructor and static methods that the tests import statically. saveProfile takes the DomainProfileService and the code, because the profile service is an injected bean in each test and there is no profile field on the helper. parameter can't read a profile field either, so it takes the profile as an argument. It gets two overloads: a short one that defaults to the product/product input level, and a longer one that takes the input level code and source, which GlobalSearchAndContextTest needs. I considered a common abstract base test class, but these classes differ in Spring configuration and injected beans. Static helpers keep each class's wiring its own and just remove the repeated bodies.

In MppCoreTest itself the behaviour should not change at all. The shared saveProfile sets the same code and the "test" description. The shared type uses the same "name of" naming. The two-argument parameter gives the same product/product input and rate output. Every call site changes from parameter(code) to parameter(code, profile), including the one inside assertThatThrownBy and the regional parameter whose region and version are set afterwards. Then I can drop the imports of InputLevelDto, OutputLevelDto and DomainProfileDto, which only the removed helpers used. The element(...) helper stays where it is, because it is specific to this class.

The other two classes need the same treatment, with care. GlobalSearchAndContextTest must use the four-argument overload with its "level_"/"policy." values so its search results do not change. SnapshotRoundTripTest is the edge case. Its types will now be named "name of" plus the code instead of the bare code, and its profile will get the description "test". I need to check whether any of its export or import comparisons depend on the type name or the profile description. Probably they compare the round trip against itself, but that needs a look before I trust it.

There is no new production behaviour to test. What should hold is that MppCoreTest, GlobalSearchAndContextTest and SnapshotRoundTripTest all pass unchanged afterwards: the duplicate-code IllegalArgumentException, the row contents "GOLD|0.05" and "*|0.1", the work session element codes, and the snapshot round trip. A failure there would point straight at a helper whose defaults differ from the copy it replaced.